Several trap filter classes, NetAppTrapFilter among them, cast the same value to the same type twice in a row, such as ((SnmpVarBind)(SnmpVarBind)x). This is harmless but noisy, confuses readers and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In NetAppTrapFilter the varbind handling reads element 0 of varbindVec, and sometimes element 1, through a doubled cast to SnmpVarBind before calling getVariable(). The second cast has no effect, because the expression is already an SnmpVarBind. So the code works, and this is only about readability and getting rid of the redundant-cast warning. I plan to drop one cast in each spot and leave the rest alone: the size checks, the test that skips type 64 (IpAddress) and moves to the next varbind, the null checks and the trim().

I could make the varbind list generic so no cast is needed at all. That would mean changing how varbindVec is declared and filled, which is more than this task needs, so I keep the single cast. EMCCenteraTrapFilter has the same pattern with SnmpInt, so I fix it too and should check the other filters for more. No new test is needed, because behaviour stays the same. Existing trap-parsing tests, if there are any, should still pass.